The debtor dependents presenter no longer builds against the current shared code. The screen identifiers, the view widgets, the data store's entries stream, the callback wrappers and the Result type have all moved to new names and signatures, and the sibling debtor presenters are being brought up to date together. This screen needs the same update. It must keep its current behaviour: restore a saved dependents count, let the user pick an option or type a larger number, validate the number, save it, and send the same save, cancel and continue events. It must also stop failing when the typed text is missing.

Right now `DebtorDependentsPresenter` takes its screen from `ScreenDefinitions`. It reads and writes the debtor entries through `relay.entries.g()` and `.e(...)`. It drives `header4` with `setText`, `content().text()` and `clearError`, and it drives `footer3` with `optionCount()`, `select` and `selection()`. It sets the heading with `setTitle` and reaches the save and cancel buttons by casting `view` to `ScreenHost`. Those members are gone. The expenses, charges and income presenters are moving to `Screen`, `entries.value` and `trySend`, `setDescription` and `description.value`, `setOnItemSelected`, `clear`, `showMessage`, and `view.toolbar` and `view.topBar`. This file has to follow so the module compiles.

I'll do the same straight swap the sibling presenters do. I won't put a local adapter over the old names. An adapter would hide a second set of names in one file, and the other presenters would then look different for no reason. So `g()` becomes `value` and `e` becomes `trySend`. `setTitle` becomes `showMessage`. The toolbar gets the save handler and the top bar gets the cancel handler, matching how the expenses presenter wires them. The `copy` used on the entries now needs an explicit import from `app.debtor.builder`, just as the other presenters add it, so it is probably an extension function now and not a member. `Function1Wrapper.of` and `Thunk.of` get explicit type arguments (`<Int, Unit>`, `<TextValue, Unit>`, `<Unit>`), probably because the lambdas can no longer be inferred against the new signatures. `Result.unitSuccess` is now a property. `Loading` and `Idle` are sent as `Result.Loading.INSTANCE` and `Result.Idle.INSTANCE` cast to `Result<Unit>`, so `trySend` accepts them on the event channels.

`parseDependents` needs real attention. Its default value now comes from `header4.description.value`, which is nullable. So I make the call `value?.nullIfBlank()`, and a missing value falls back to `footer3.count` the same way blank text does. Text that isn't a valid Int still throws from `toInt`, as the doc comment says, and the listeners catch that into `handleError`.

`setDependentsCount` now compares the count with `footer3.index`, not `optionCount()`. I still need to check that `index` on the new widget really means the number of selectable options, because that is exactly where counts move to the text field. The inclusive `>=` boundary stays as it is. The ordering rules also stay. The saved count is restored before any listener is bound. Typing clears the option with `setCount(null)` before validating, so a stale option can't become the fallback. `saveDependents` runs before an event is sent.

Other sites have to change the same way. `validate` clears `header4` with `clear()` instead of `clearError()`. In the text listener, `setOnTextChanged` becomes `setOnItemSelected`, and the option listener sets `header4` to `HtmlContent.EMPTY` instead of `HtmlContent.empty()`. `relay.deleteEvents` keeps carrying this screen's events on `trySend`. I also need to check that `PanelBeta` actually exposes `toolbar` and `topBar`.

Tests should pin down `parseDependents`. A null or blank value should give the option count. Numeric text should win over the option. With neither, the result is null, and non-numeric text should throw. For `setDependentsCount`, a count exactly at the boundary should go to the text field, and a count just below it should select the option. Saving should change only `dependents` in the entries. Then the events: the continue button should send `unitSuccess` after the entries are updated, save should send `Loading`, and cancel should send `Idle` without saving.